The background task in the Ini activity that pulls new words from the server uses local names that say nothing about their contents. The server reply is held in a variable called `query`, the content resolver is `CTS`, the highest stored word version is `elocationx` (it only works because of a trailing comment saying "lastversion"), and the parsed word list is `adjArr`. Anyone reading or debugging the word sync has to decode these. The goal is for the names to state what each value holds, with no change to what the sync sends, stores or logs.

Right now `doInBackground` gets a ContentResolver into `CTS`. It queries `DataBaseContract.CONTENT_URI` for `MAX(version) AS last_version`, reads that value into `elocationx` and logs it. It then posts API=1, REST=getWords and QUERY set to that version. The body of the reply goes into `query`, which is a poor name because a request parameter is also called QUERY. The reply is parsed into `adjArr`. Each element's `word` goes through `Gambas.transform` and is inserted with its `version` through `CTS`, and progress is published with the element index and the array length.

The trouble is only readability. `elocationx` needed a comment to explain it, and `query` suggests outgoing data when it actually holds the server's response. I'm renaming these to `contentResolver`, `lastVersion`, `response` and `words`, and dropping the comment because the name now carries that meaning. The same pass over Gifts, Coco and AddWords replaces names like `mString`, `TROCOTRON` and `guay`. I'm leaving `versionx`, `wordx` and the loop's `c` alone here to keep the change to the names that actively mislead. That is a judgement call, and they could be cleaned up later.

Because the variables are locals inside one method, nothing outside `doInBackground` can depend on them, and no callers need to change. The strings passed to the server and to `Logear` stay exactly as they are, including the "last_version" column alias and the "Last version: " log prefix. Every use has to be renamed consistently so that no old name is left behind. The cursor handling also stays as it is. It still calls `moveToLast` and `getInt` without checking for an empty result, and this change does not touch that behaviour.

There is no new behaviour to test, so the thing to confirm is that the code compiles and the sync still works. With an existing database, the request should still carry the stored maximum version as QUERY. Words returned by the server should still be inserted with their versions. The "last_word_check" timestamp should still be written after a successful fetch.